Camera photos shot in portrait come out sideways after upload. Before sending, the app scales each picked photo down into a JPEG copy. That copy loses the original's orientation information, so a phone photo taken upright shows rotated in the feed and in the viewer. Uploaded photos should display the same way they do in the gallery.

Right now prepareUrisForUpload decodes each picked Uri into a bitmap and scales it to at most MAX_UPLOAD_SIDE_PX on the longer side. It compresses the bitmap as a JPEG into the cache folder and hands on a FileProvider Uri. Bitmap.compress writes only pixels. Cameras usually store the sensor's landscape frame and mark portrait shots with an EXIF orientation tag, so the copy comes out sideways. I could rotate the bitmap myself before compressing. Copying the tag is simpler and leaves the pixels alone. So after writing the file, I read TAG_ORIENTATION from the source through the content resolver with androidx ExifInterface. If the tag is present, I set it on the copy and call saveAttributes. Photos without the tag, such as PNGs, stay as they are. Everything sits inside the existing runCatching, so any failure there falls back to uploading the original Uri. That is no worse than before, and the original still carries its tag. The doc comment should also say that the orientation tag is kept.

For the test, the gallery fixture in PhotosTest has to become a real JPEG tagged ORIENTATION_ROTATE_90 instead of a PNG. The upload test should then read EXIF from the bytes the backend received and assert that the orientation is ROTATE_90. The androidx.exifinterface dependency probably needs adding to the build if it isn't already there.